When a user leaves the unregister screen (or another account-modification screen) while its request is still pending, the late success or rejection reply tries to report to an activity that no longer exists. This can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

UnregisterResultCallback holds its owner fragment and, on onSuccess, calls ClientUtils.showOperationDone with owner.getActivity(). It then goes on to report RESULT_OK to the caller. On onRejected it re-enables owner.confirmButton and calls ClientUtils.showRejection with the activity. Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, getActivity() returns null, and the helpers and result reporting probably fail on it.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. It comes before any UI or result work, so nothing runs against a detached fragment. Unregistering the listener on detach is another option, but it needs lifecycle plumbing in every screen. The null guard is local, and I apply the same guard in ModifyResultCallback and ResetPasswordCallback. A test should deliver each callback to a detached owner and assert that nothing throws and no result is set. An attached owner should behave as it does now.